SquadInfo still describes its response fields with Apollo's ResponseField, while the other cricket model classes are moving to the project's own field descriptor type. SquadInfo should use that same type so the models stay consistent and Apollo's ResponseField can be dropped from this class.

SquadInfo.FIELDS is currently an array of three Apollo ResponseField entries. __typename and matchType are built with forString, and playersArray is built with forList. Only __typename passes false for the nullable flag, and the Javadoc above the array ties that to the constructor's sole null check. Sibling classes such as NewSchedule, Standing, Last12Ball and FieldingLeaders are switching to f3.o_2, so SquadInfo should follow. The name o_2 is unclear, but the same mapping is used throughout.

I am retyping the array as f3.o_2[] and dropping the ResponseField import. String fields use o_2.f(name, name, optional, args), which keeps __typename at false and matchType at true, so the Javadoc stays accurate. The list uses o_2.d(name, name, null, args). That call takes no optional flag, so it probably treats the list as optional by default, but I still need to check this in o_2. I am writing the fully qualified name, as NewSchedule and Standing do, rather than importing it. A test should pin down three entries in order with unchanged response names: __typename required, matchType optional, and playersArray a list.